The cart screen keeps two public static maps named `tempHashMap` and `tempHashMap2`. The names say nothing about what the maps hold. One is the cart handed back to the menu when the user presses back. The other holds the per-item quantities written into the order and used to work out packing. Other screens and the tests read these fields, so the vague names make that flow hard to follow. Other temporary names across the app have the same problem. The fields should carry names that state their purpose. Behaviour must not change.

CartPage has two static maps with throwaway names. `tempHashMap` is set to `cla.cartData` in `onBackPressed` just before MenuPage is started. MenuPage then copies its entries into its own map, so the quantities survive the snapshot listener. `tempHashMap2` is cleared and refilled from the cart adapter's data in two click handlers. One fills it to add 5 per unit to `packingPrice`. The other fills it and stores it under "details" in the order document. Neither name shows any of this. I'll call them `returnedCart` and `orderQuantities`, which say what each map carries and who reads it.

This is a pure rename. I'm keeping both fields as public statics rather than moving to intent extras or a shared cart holder. That redesign would touch the activity lifecycle and the MenuPage merge logic, which is more than this task asks for. The initializer on `orderQuantities` stays `new HashMap<>()`. `returnedCart` stays uninitialized, so MenuPage's null check still decides whether there is anything to merge. The "details" key in the order map must not change, because whatever reads orders depends on it.

Other code references these fields by name, so it has to change in the same pass. MenuPage reads `CartPage.tempHashMap`. The base test class resets it to null, and one student test asserts a quantity through it after `onBackPressed`. While I'm at it I'll give other temp-style names the same treatment. In CartListAdapter, `iter2` becomes `iterator` and `tempI` becomes `itemAmount`. In MenuListAdapter, `foodData2` becomes `unfilteredFoodData`, and its doc comments need the new name too. OrderData's `getResultantString2` becomes `getItemsString`. That method is public, so every caller of it needs checking. Some probably live in files I'm not editing here. I'll search the whole project so nothing is left pointing at an old name.

For tests, the existing back-press test should keep passing once it reads `CartPage.returnedCart`. It should still see the "Tea" quantity of "2" carried back to MenuPage, and still confirm that MenuPage is the activity started. The reset in the base test must null the renamed field, or state would leak between tests. A successful compile is the main check that no reference to an old name survives. The order-placing and packing paths should behave exactly as before.